FeedPageBuilder still plugs into the task chain through the old ResultListener callback. The feed pipeline steps around it are moving to the task library's continuation contract, which hands over the finished task itself. FeedPageBuilder needs to fit that same contract so the feed chain composes uniformly.

Today FeedPageBuilder implements ResultListener and receives the previous step's value directly in onResult(Object t). It then switches on mode, and in case 0 it casts t to a List<PostModel> to build the page and move the cursor. The neighbouring steps, FeedPageLoader, FeedResponseMapper and TimelinePostMapper, are being switched to tasks.Continuation, whose then(Task) receives the completed task. If this class stays on ResultListener, it probably can no longer be chained after those steps.

The smallest move is to implement Continuation and override then(Task). The first line should pull task.getResult() into the same local t, so the switch and the casts stay untouched. I'd rather not rename things or restructure the body; mirroring the sibling classes keeps the change mechanical. I need the Continuation and Task imports and must drop the callbacks.ResultListener import.

The behaviour itself should stay the same. A test should complete a task with a list of posts, call then, and check that the resulting page and cursor match what onResult produced. It should also pin that an empty list still leaves the cursor untouched, as the class comment describes.